The main menu presenter no longer builds against the current data layer and shared helpers. The Room DAOs now expose their time-settings list, full product list and weight history as functions rather than properties. The helpers for loading SKU details, searching products, turning popular-id rows into an id list and labelling a time with its meal slot now act on their receiver instead of taking it as an argument. The presenter should call all of these in their new form, so the project compiles again and the main menu behaves exactly as before.

Right now the presenter reads DAO data through property syntax: `konstrTime` on `listItemSettTime()`, `listAllParametrs` on `listParametrs()`, and `allWeight` on `listItemWeight()`. That syntax only works while the DAO side offers getters Kotlin can treat as properties. The DAOs now declare plain functions with those getter names, so property access no longer resolves. Every such read has to become an explicit call: `getKonstrTime()`, `getListAllParametrs()` and `getAllWeight()`. These reads appear in `isExistTime`, `timeList`, `timeSettings`, `lastData`, the lowercase pass that shows the "update base" message, and the weight chart code that builds `arrV` and `arrD`.

The second break is in the helpers. Today the presenter passes itself in, as in `loadSkuDetails(this@MainMenuPresenter, params)` and `runSearchProduct(this@MainMenuPresenter, str)`. It also calls `toListID(idList)` and `isTimeEat(it, lsTime)` as free functions. These helpers now take their subject as the receiver. So the presenter should call `loadSkuDetails(params)` directly, and route the product search through a presenter-scoped function, which I name `findProducts`. `toListID` becomes a call on the id list, and `isTimeEat` a call on the "HH:mm" tail of the date. MDModel and StartLogin are being moved to the same receiver style, so I keep this presenter consistent with them rather than adding wrapper functions that keep the old argument order. Wrappers would leave two ways of calling the same thing, and the next person would have to pick between them.

The rest of each function stays as it is. Both lowercase passes still walk every product, lowercase the title with `Locale.ROOT`, and write it back through `insetrMyProd`. `isExistTime` still returns false when the list is null or empty. `lastData` still fills `lsTime` before building statistics, because the per-meal grouping depends on it. The slot labelling loop keeps its `temp` logic, so only the first row of a slot gets its label.

One edge needs care. The popular-products branch used to hand a possibly null `idList` straight to `toListID`. As an extension on a non-null receiver it now needs `idList!!`. That throws when `popular_id()` returns null, where before the outcome depended on how the old helper handled null. I still need to check whether `popular_id()` can return null. If it can, a null check that leaves `listProducts` empty would be better than forcing it. The weight code has the same `!!` it had before, so that path does not change.

Other files depend on the same renames. MDModel, StartLogin and `IsExistTimeCheck` read the same DAO functions, and StartLogin's cursor converters and preference helpers are called on the receiver too. All of them have to move together, or the module will not compile. I should also search the project for any other remaining property-style reads of these three lists.

For tests, a successful build is the first check. Beyond that, with a test database I want to confirm a few things. `isExistTime` must return false for an empty time-settings table and true once one row exists. The popular-products branch must return the same products for a known set of popular ids. The meal-slot labels from the statistics loop must match the times in `lsTime`, including an entry that falls outside every slot. The weight chart must pair each value with its date by index.